StatusBlockInterface still uses MiddlewareManager as the static source of the middleware instance. That class is being retired, and the middleware is now obtained through a different static accessor. This file has to use the new accessor so it keeps compiling and resolves the default block manager the same way as before.

When no block manager is passed in, StatusBlockInterface falls back to the main program's block manager. It reaches that manager through MiddlewareManager.getMiddleware(), then the project, the main program and its table manager. The static entry point for the middleware is moving to MiddlewareHolder, which probably keeps the same getMiddleware() signature. This class is one of the call sites that still points at the old name. I am not adding a wrapper or keeping the old class as a delegate, because that would leave two ways to reach the same singleton. Swapping both the import and the call keeps the fallback chain exactly as it is.

Every other caller of MiddlewareManager across the project probably needs the same swap. I still need to check that MiddlewareHolder returns an object with getProject(). A test should confirm that a block built without a manager ends up bound to the main program's block manager, and that statusBlock gets that same manager.